AnimatedPanel calls a short-named static `v` on ModifierKt to show its content in a dialog, but nothing answers to that name yet. The panel therefore cannot open its dialog. Give it a working entry point that presents the app's content in a real Compose Dialog with the requested properties.

Today ModifierKt holds small adapters such as readFlag that unwrap state, and nothing takes the dismiss callback, the DialogProperties and a content block. AnimatedPanel's call site uses the name `v`, with a wrapper Composer and a changed mask, so that is the exact signature I have to provide. The content it passes is the app's own composable block. Compose can't run that until mm0.toReal converts it into a Function2 of the real Composer and Integer. The composer goes through as composer.real.

I'm forwarding straight to AndroidDialog_androidKt.Dialog, passing 0 as the trailing default mask because every argument is given. I'm not rebuilding dialog behaviour by hand. The casts are unchecked, so a test should open the panel and check that the content renders inside the dialog with the given properties. It should also check that dismissing invokes onDismissRequest.